On the tag subjects screen, several things misbehave. If the tag selection changes while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the results for the new selection. When a request fails, the spinner and load-more footer stay on screen, the list may remain hidden, and the user never learns what went wrong. Browsing TV tags shows the wrong empty-state wording. Recycled rows without a cover picture keep showing another subject's cover. The screen should show only the latest results, recover cleanly from errors, and display correct text and images.

Today each request's success listener applies whatever it receives: it hides the progress bar and the footer, then works with `pageOffset` and the list. Nothing ties a response to the request that is current, so a slow reply for an old tag selection lands on the new one. I'll add an int counter on the activity, bump it each time a request is sent, and capture that value in a final local. Both listeners compare it against the field and return early if they differ. On the error path, returning true when stale keeps the old error quiet. I prefer this to cancelling by `req.tag`, because that tag is `this` for every request the activity makes, and a counter also covers a response that is already queued.

The error listener currently only sets `hasMore = true` and returns true, which swallows the error and leaves the UI stuck. I'll keep `hasMore = true` so the next idle scroll at the end retries the same offset. Then I'll hide `mProgressBar` and `loadMoreFooter`, make `mRefreshLayout` visible, and return false so the default handler shows the error's own message. I'm inferring what false does from how the listener is used, and I should confirm it in the request framework.

Two small fixes go with this. The empty-view title picks the movie/TV label only for "movie", so a "tv" type falls through to another branch. "tv" should match too. In the adapter, the cover is set only when the subject has a `LegacySubject` picture. Otherwise the recycled ImageView keeps its old bitmap, so I'll clear it with a null drawable.

Tests should cover these cases:
- Firing two requests and letting the first reply arrive last must leave the list and offset untouched.
- A current failure must hide both loading indicators, show the refresh layout, and let the error surface.
- A stale failure must do nothing.
- A "tv" type must get the movie/TV empty text.
- A row with no picture must show no image.